The "share app" action in the start screen recommends a Play Store link that points to an unrelated speed-camera app instead of this app. Shared links should always lead to the app actually installed, so recommendations reach the right listing even if the package changes.

Right now the share handler in rtoexambook2021Ads_StartActivity builds its message from a Play Store details URL with a hard-coded id, "speedcamera.speedcameradetectorlocation.hiddenspeedcameradetector.speeddetector.speeddetectormap". That id probably got carried over from another project's template and was never updated. Anyone who taps share sends friends to the wrong listing. I could just paste this app's correct id into the literal, but that repeats the same mistake and breaks again whenever the application id changes, e.g. across build flavors. Using getPackageName() ties the link to the running app. Activity already provides it, so nothing else is needed.

The exit activity builds the same share text with the same hard-coded id, so it gets the same fix. Other screens with share code may repeat this and still need a look. A test should check that EXTRA_TEXT in the share intent contains "details?id=" followed by the context's package name.